The app has no call to read the signed-in user's current coin and cent balance. It only sees the balance after calls that change it, so screens and tests cannot confirm what the server holds. Notifications should also come back as items with a title, an HTML body and a timestamp.

Right now UserApi can change the language, edit the username, delete the user, send a message and so on, but nothing reads the user back. The coin and cent values the app gets arrive inside GiveawayJoinResponse or UserResponse after an action, or inside GiveawayListResponse. I want a POST to /getUserEstablished that takes a UserRequest. It should be typed as ApiResponse<GiveawayJoinResponse>, because the server probably sends only coins and cents for it, and both default to 0. UserResponse would be the wrong type here: it expects userId, username and language as non-null fields, and this endpoint probably does not fill them. getUserNotifications is currently typed as List<UserNotification>. I'm switching it to List<NotificationItem>, which has title, body (HTML) and timestamp (epoch milliseconds), so it matches what the new data source converts into an ArrayList.

Any existing caller that relies on UserNotification needs a look, and that type may end up unused. The test should check that after joining "g-phone" with 3 entries, fetching the user shows 1000 minus three times the entry price. It should also check that notifications parse into items.